The mapping from a Bolt app type to its UI generation switches on bare integers 0 through 8. Nobody reading it can tell which device each number means, and it silently goes wrong if the native enum values are ever renumbered. The mapping should refer to the device types by name, with the grouping into UI generations unchanged.

Right now fromCruxBoltAppType sends 0, 1, 2 and 4 to UI_GEN_1, 3 and 5 to UI_GEN_2, and 6, 7 and 8 to UI_GEN_3. Anything else falls to the default branch and goes to Log.assert_. The numbers carry no meaning on their own, and they are a hand-kept copy of values that probably come from the generated JNI enum CruxBoltAppType_.CruxBoltAppType. I'll import that class and use its named constants as the case labels: ELEMNT, BOLT, ROAM and ROAM_1_1 for gen 1, BOLT_2 and ROAM_2 for gen 2, ACE, ROAM_3 and BOLT_3 for gen 3.

This only compiles if those members are compile-time int constants. Java case labels need that, and it is the reason I use the constants instead of an ordinal lookup or a map. I still need to check that each name has the exact value it replaces. For example, ROAM_1_1 must be 4 and BOLT_2 must be 3, or the behaviour changes quietly. The default assert branch stays as it is. A test should pin the UI generation returned for each named type and confirm that an unknown value still reaches the default path.